The stage speaker list misbehaves whenever it is refreshed. Every refresh bumps the stored count for every listed student other than me, even for students who were already on the list. The switch to broadcaster only happens when I am the first entry. When I join via my own channel join, my row does not update to show the preparing state. Counts should only move for newly listed students, I should become broadcaster wherever I appear in the list, and my row should reflect it.

Today setData replaces mData with the incoming list and then calls incrementValueByKey for every studentId that is not myStudentId. Metadata updates probably resend the whole speaker list, so a student who stays on stage across several updates gets counted again each time. I'll capture the ids in mData before clearing it and only increment for ids not in that snapshot. That keeps the existing "add one on top of what's stored" semantics for genuinely new entries without introducing separate removal bookkeeping. A student who leaves and later reappears will count again, which matches "newly listed". The broadcaster check compares myStudentId only with mData[0], so if I am second or later I never switch. I'll search the list for my entry instead and pass that bean to changeStudent2Broadcast, keeping the mineJoined and non-empty id guards.

In the path that runs when my channel join completes, the code finds my index and calls changeStudent2Broadcast but never refreshes the row. I'll add notifyItemChanged(index, ACTION_STUDENT_PREPARE) so the payload-based bind shows the prepare state. I still need to check that onBindViewHolder handles that payload. Tests should confirm that a repeated setData with the same list leaves counts unchanged, that a new id increments once, that my own id is never incremented, and that I switch to broadcaster when I am at a non-zero position.